The event DAO still depends on the old `sdk` package for md5 hashing and for logging (`CommonUtils`, `Logger`, `ErrorLogger`). The rest of the database layer and the chat adapter listeners are moving to one utility class for hashing and to the app's own debug logger. Until the event DAO follows, the project keeps two parallel helper stacks. It also risks naming event tables inconsistently with the tables created elsewhere. The event DAO should use the same hashing and logging as its neighbours. Table names and existing behaviour must stay the same.

Right now the event DAO builds its table name on every call. It concatenates TABLE_NAME, `CommonUtils.md5` of the stored cookie, and the unit id. It writes debug output through `Logger.debug` with an "MCEvent" tag and query failures through `ErrorLogger.error` with the same tag. DatabaseHelper, which creates the per-account tables, is switching to `SdkUtils.md5` and `DebugLog`. The chat adapter's image and voice listeners are doing the same. The event DAO is then the odd one out, still pulling in the `sdk` helpers.

The main thing I care about is the table name. DatabaseHelper's comments say the md5-named tables are created so that EventDao queries those names. If the two sides hash the cookie differently, events land in or get read from a table that no one created. So getTableName has to call `SdkUtils.md5`, the same function the helper and the new MessageDao use. I'm assuming `SdkUtils.md5` gives the same output `CommonUtils.md5` did, so tables from existing installs keep resolving. That still needs a look before I trust it. The name is still rebuilt per call, so the existing account-switching behaviour is unchanged.

For logging, the one debug line in the save path becomes `DebugLog.logDebugWithTag` with the message first and "MCEvent" as the tag. That argument order is reversed from `Logger.debug`, so I have to be careful there. The error paths in findEvent, getCount, getRecentMCEvents and both halves of getMCEvents move to `DebugLog.logError`, which takes only a message. The "MCEvent" tag is dropped from those lines, but each message already names its method, so they stay traceable. I'm not adding a tag-taking error variant just to keep it. I'll follow what DatabaseHelper does. The catch-and-log behaviour itself stays, with cursors closed in finally exactly as before.

Beyond the imports and the lines above, nothing else in this class references the old helpers. I should still grep the project for remaining `sdk.CommonUtils`, `sdk.Logger` and `sdk.ErrorLogger` users before anything removes them. A test should pin down that getTableName, for a fixed cookie and unit id, yields the same string DatabaseHelper uses in its CREATE TABLE. It should also check that an event saved through the DAO can be read back by findEvent and counted by getCount.